The mini player fragment resolves its shared MediaPlayerViewModel through in-house helpers, a custom resolveViewModel and a getScope(this) scope lookup. These duplicate what Koin's own Android libraries already offer. The fragment should resolve the same activity-scoped view model through Koin's standard APIs, so the custom injection layer can be retired.

MiniPlayerFragment lazily resolves MediaPlayerViewModel against requireActivity().viewModelStore, with defaultViewModelCreationExtras, no qualifier and no parameters. The scope comes from a custom getScope(this) in a scope package, and resolution goes through resolveViewModel from an injection package. Those wrappers probably just forward to Koin, so keeping them adds indirection without adding behaviour. I'll import resolveViewModel from org.koin.androidx.viewmodel and use the getKoinScope() extension from org.koin.android.ext.android. I'll keep the same call shape: same store, extras, qualifier and parameters. That way the fragment and the activity keep sharing one view model instance.

I still need to check one thing. Does getKoinScope() on a fragment return the same scope that getScope(this) gave, for example the root scope or a fragment-linked scope? If the custom helper did something different, the wrong instance or missing bindings could show up at runtime. Other fragments that use the old helpers probably need the same switch before those helpers can be deleted. A test should confirm the mini player gets the same MediaPlayerViewModel instance as its host activity.